In TradeOrTradeReferencemodelLocalGroup, the second parameter of getElement and getRawElement is named knownType. It is actually an element index, as it is in related model classes. The misleading name confuses readers and overriders, so it should be renamed to describe what it holds, with behaviour left unchanged.

Both getElement and getRawElement take a name and an int. They binary-search NATIVE_ELEMENTS for the name and fall back to getSubstitute when there is no exact match. Case 0 returns the trade and case 1 returns tradeReference, or getTradeReference() in getElement. Any other case delegates to super.getElement with the same int. That int is never read locally except to pass it on. It is the position of the occurrence being asked for, but calling it knownType suggests a type code. Similar classes are being aligned on name and index, for example setElement's former count parameter, so I am using index here too.

This is a pure rename of a local parameter, so callers are unaffected. I am deliberately leaving getRawElement's default branch calling super.getElement rather than getRawElement. Changing that would alter behaviour, and it is outside a naming cleanup. Existing tests should pass unchanged. The index still has to reach the superclass, so a test can check that an unknown name with a given index comes back the same as it does today.